In FullScreenMainActivity, onActivityResult dispatches on the bare numbers 1001, 1002 and 20181105. Nothing ties these numbers to the places that start the activities: the Google authorization and Play Services prompts of the accounts screen, and the Bluetooth enable request. If either side changes its code, the results stop being handled, and nothing reports it. The activity should match these results against the same named request codes the callers use. Behaviour must not change. The comments that describe which codes are handled should be brought in line.

Right now the switch in onActivityResult has three cases keyed on literal integers. 1002 logs REQUEST_GOOGLE_PLAY_SERVICES and reopens the main view in Gmail-add accounts mode. 1001 logs REQUEST_AUTHORIZATION and does the same. 20181105 only logs a REQUEST_ENABLE_BT note. The log strings already name the intent of each code, so the numbers are probably copies of constants held by the screens that launch those activities. The Javadoc on the request-code block and on onActivityResult also repeats the raw numbers. That is a second place that would drift out of date.

The fix is to refer to the owning constants directly: ViewComptes.REQUEST_GOOGLE_PLAY_SERVICES, ViewComptes.REQUEST_AUTHORIZATION and ManagerBluetooth.REQUEST_ENABLE_BT. This means importing ManagerBluetooth from com.bratator.utils.Bluetooth. I still need to check how ViewComptes is reachable from this file. Another option would be to declare local constants here next to REQUEST_PERMISSION_OVERLAY. That keeps the duplication, though, and only moves the magic numbers. Pointing at the launchers' constants gives a single source of truth.

For use as case labels, those fields must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switch will not compile, so I need to confirm that in ViewComptes and ManagerBluetooth. I also need to confirm their values are 1001, 1002 and 20181105, so that the dispatch stays identical. The three values must stay distinct from each other and from REQUEST_PERMISSION_OVERLAY, or the switch gets duplicate labels. I will rewrite both comments to name the constants instead of the numbers. The case bodies, including the Bluetooth "code a modifier" placeholder, stay as they are. A test should check two things. A result delivered with each named code should reach the matching branch, with the accounts view shown in Gmail-add mode for the two Google codes. Any other code should fall through to logging only.